The login response handler and its neighbours call account data-source methods whose names and return types do not match what the login, session and member repositories actually provide. For example, version two login is typed as returning an Int, and the member load returns a bare entity even though callers read a response. The contracts should describe the real operations so the login flow type-checks and reads clearly.

Right now ResponseHandler picks a path from isVersionTwoEnabled. Version one sends the form to validateInput. Version two sends it to initiateVerification, which the interface types as an Int, and passes that result to handleResponseVersionTwo. Version two answers go through submitAnswers. The session step waits on awaitReady, and the member is reloaded through load().memberEntity, while load() is declared to return a MemberEntity. The interfaces have drifted from their implementations: MemberRepository already exposes getMember(), though it returns a MemberEntity. I rename the interface methods to match the repositories and fix the return types. I prefer that to adding adapter methods, because adapters would keep two vocabularies alive for the same calls.

Callers elsewhere have to follow: UpdateMemberUseCase, VerifyOtpUseCase, FetchBalanceUseCase, FitToPlayRepositoryImpl and LogoutActionsHelper. The session step now calls saveServerTime in place of awaitReady. I still need to confirm that the implementation covers the wait the following comment depends on, since the check runs "only after the session is ready". The case with no stored member must stay as it is: memberEntity stays null, so completeLoginProcess skips saving and preloading. Tests should pin down that each version's login and answer paths hit the right data-source method and that a missing member yields a null entity.